When an ad campaign has only one banner, the result list does not put it where the campaign says. Before the `firstBanner` position the placement check can still call for a banner, and with a single config the banner may never be picked. The banner should first appear at `firstBanner`, then repeat every `repeatBanner`.

In ConfigHolder, the banner-needed check is `(fetchedCount - firstBanner) % repeatBanner == 0`. Java's `%` keeps the sign, so a negative difference can still give 0. With firstBanner 3 and repeatBanner 2, a fetchedCount of 1 makes it -2 % 2, which is 0, and a banner is asked for too early. I guard this with `fetchedCount >= firstBanner`. In checkEnoughAdImages, the config cycle stops once `adConfigIndex` comes back to `startIndex`. With one config the index probably goes back to the start before the only config is ever tried. Counting down from `adConfigs.size()` allows exactly as many tries as there are configs, whatever the list size, and avoids endless loops.

The test in FragmentResultsTest sets up a campaign with one portrait banner, firstBanner 3 and repeatBanner 2. It waits until the result list has at least four children. Then it checks the child tags against { 2, 1, 4, null, 3 }: the null tag at index 3 is the banner, and there is no banner before it. The bitmap scaling changes in the same class are a separate fix with their own test in ConfigHolderTest.